The course introduction page loses its data, or fails outright, when Android recreates it after a rotation or after the process is killed in the background. It should come back showing the same lesson detail and the same category for its recommended lessons as before. Other course, teacher and news pages are getting the same treatment, so this page should match them.

Today NewCourseIntroduceFragment only has constructors that take the PublicLessonDetail, plus an optional cateid, and store them in fields. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not the fields. This class has no such constructor and no arguments, so recreation either throws or yields a page with a null detail. I will add an empty public constructor. The two-argument constructor will put the detail and cateid into arguments, and initView will read both back from there. That is the pattern the sibling fragments are adopting.

I will make the one-argument constructor delegate with an empty cateid so the Bundle is built in one place. Its comment says mCateid is left at its initial value and sent unchanged by getData. After delegation, getData sends "" instead, so I need to confirm the recommended-lesson request treats "" like the old default, and update that comment. PublicLessonDetail probably needs to be Serializable for putSerializable, and that still needs a check. A test should recreate the fragment, for example with "don't keep activities" switched on, and confirm that both the detail and the cateid survive.